Logging across the app goes through several different Logger classes, each with its own call style. Some of these imports no longer match the logging library the project depends on. Logging should use one consistent library everywhere, so the code builds and log output stays uniform and tagged.

MessageNotifier imports Logger from com.debug.log and calls Logger.log(tag, ...) both for plain strings and for the result of message.getSenderProfile(). The other Logger imports in the project point at a mix of packages too: com.logger.core, com.log.core, com.common.log, com.log.util and com.logger.util. I want every one of them to use com.orhanobut.logger.Logger. That library already appears in places such as GroupPortraitManager. Its API is different, though. There is no log(tag, obj) method. A tag is set with Logger.t(tag), and the level comes from a method like i, d or e. So in onNewMessages I turn each tagged call into Logger.t(tag).i(...). The sender profile is an object, not a string, so I wrap it in String.valueOf. That also keeps the call working when the profile is null.

Other files need matching edits. Logger.error and Logger.debug become e and d. The two-argument debug("JOHNDOE", path) becomes t("JOHNDOE").d(path). The leftover (Object) casts on Logger.d go away. While working in ImFriendPresenter I also rename setFriendRemark2 to setFriendRemark, which probably needs a look for any other callers. The main check is that the project compiles. The listener's behaviour should not change: it still notifies its observers for each kept message and still returns false.